The Smaato ad request currently hands callers a list of strings, so they only get flattened values and lose the structure of the ad response. Callers need the full response as a JSON object so they can read whichever ad fields they need.

Right now requestSmaatoAd takes a RequestCallback<List<String>> and hands getChatApi().requestAd an anonymous RequestCallback<List<String>>. Its onSuccess forwards the list to the caller and logs r.toString() through LogUtils2.debug. Because the result is a list of strings, the response fields and their nesting are gone before any caller sees them. I want to pass the parsed JSONObject through unchanged and leave it to callers to pick the fields they care about. Building a dedicated ad model class would be another option, but the Smaato format can vary by ad type, so a raw JSONObject is the more flexible choice for now.

The forwarding and the logging stay the same in shape, since toString works on a JSONObject too. requestAd in the chat API must now deliver a JSONObject, so its signature and the parsing inside it have to change as well. Every caller of requestSmaatoAd also has to switch its callback type. A test should check that a successful response reaches the caller as a JSONObject with its fields intact, and that failures still go to the error path.